The Kuaishou interstitial ad still uses the old `com.sdk.core` `AdSdkInit`, the old `thirdParty` field names and the old click callback. The other ad adapters are moving to the `ad.sdk` package and its naming. This adapter should follow the same conventions so it keeps building and behaves like its siblings.

Right now `KuaishouInterstitialAd` calls `AdSdkInit.initKuaishou(activity, thirdParty.id)` from `com.sdk.core`. It builds the `KsScene` from `Long.parseLong(thirdParty.codeId)` and forwards the SDK's `onAdClicked` to `callback.onAdVideoClick()`. The Tencent and Toutiao interstitials are both moving to `ad.sdk.AdSdkInit`, and so are the Gdt, Tt and Ks reward ads. They take the app id from `thirdParty.title` and the code id from `thirdParty.description`, and report SDK clicks through `callback.onAdLoaded()`. Left alone, this class probably stops resolving against the relocated init class, and it would read fields the others no longer use. `initKuaishou` keeps its name because `KsRewardAd` calls the same method, so only the import and the arguments change.

I keep the click mapping identical to the Tencent and house interstitials rather than picking a different callback here, so all adapters report clicks the same way. `Long.parseLong` still throws `NumberFormatException` out of `load()` when `description` is not a decimal long, so the existing comment stays accurate. A test should check three things: init receives `title`, the scene id comes from `description`, and an SDK click reaches `onAdLoaded`.